The JNDI tree browser has two faults. First, it hides entries: when two bindings in the same naming context have names that differ only in letter case (for example "jdbc/MyDS" and "jdbc/myds"), only one of them is listed, so the tree does not match what is really bound. Both entries should appear, still sorted case-insensitively. Second, the initial contexts opened to walk the tree are never closed, so every browse leaks a naming connection. Each context should be released once the tree is built, and a failure to close it should not break the browse.

Right now the tree-building code lists a naming context and passes the names to `_getSortedNCPs`, which puts them in a TreeSet ordered by a `NameClassPair` comparator. That comparator puts nulls first and otherwise returns `compareToIgnoreCase` on the names. A TreeSet treats a comparator result of 0 as "same element", so when two names differ only in case the second one is dropped. The comments say this openly ("keep just the first one seen"). For a browsing tool that is wrong, because a user can bind both names and expects to see both.

I keep the case-insensitive ordering, since that is how users read the list, and when it returns 0 I fall back to `compareTo` on the names. Only names that are equal ignoring case hit this tie-break, so the overall order is unchanged and the set keeps every distinct name. This also keeps the comparator consistent with equality of names, which TreeSet depends on. Swapping the TreeSet for a list would avoid dropping entries too, but I would still need a tie-break for a stable order, so fixing the comparator is the smaller change. Both comments describing the old behaviour need updating.

The second problem is that the entry points build an `InitialContext`, walk it, and return without calling `close()`. I want one small helper that does nothing when the context is null, calls `close()`, and catches `NamingException`, logging it at fine level with `logPrefix`. A close failure should not hide a tree that was built successfully. On the main path the build runs under the kernel identity through `SecurityServiceManager.runAs` with `JNDITreeBuilderAction`, and there I close in a finally block, because the action can fail and the context still has to be released. On the credentials-from-JUnit path I keep the result of `_buildJNDITree`, close the context, then return it. The other method that builds from its own `initialContext` with a null server name gets a close call after the build.

I have to close only after the walk has finished. The nodes are built eagerly into lists and each path returns those lists, so nothing should still need the context afterwards. I still need to check that `JNDITreeNode` keeps no live reference to the context or to a child context.

Tests should bind two names that differ only in case under the same context and check that both come back, ordered case-insensitively with a fixed case-sensitive tie-break. They should also feed null pairs to the comparator to confirm nulls still sort first. For the cleanup, a mock context should record that `close()` is called on each entry point, including when the build action fails under `runAs`, and that a `NamingException` from `close()` does not stop the result from being returned.